The CardInfo creator maps fields the wrong way round. It puts field 1's string into cardClass and field 4's int into cardDescription, so the viewer and tests print misleading values. Field 1 should be the card description and field 4 the int card class. The example should use realistic sample data for this.

Right now the CardInfo creator reads field 1 as a string into cardClass and field 4 as an int into cardDescription. There is even a comment admitting that this "description" holds an int. A description is clearly text like "Visa 1234", and a card class is a small enum-like int, so the two names are swapped. FullWallet has a related problem: its field 8 string array has the unclear name managementCostsClassifandClassifs, and I'm renaming it to paymentDescriptions.

I'm fixing the names rather than adding comments, so the field ids and read order stay exactly as they are. Only the meaning attached to each changes, and the CardInfo constructor call has to match. Consumers that read cardClass as a string probably need a look. In the example, field 1 currently holds "CREDIT", which only looked right under the old mapping, so I'm changing it to a description string such as "Visa 1234". Field 4 keeps the value 1. The printout then shows cardClass=1 and a sensible cardDescription. The wallet parcel test should check that field 1 lands in cardDescription and field 4 in cardClass.